QrCResActivity cannot be opened through the router because its @Route annotation has no path. Its match-data observer and its back and follow click handlers hang off hooks that the base activity probably no longer calls, so the screen may never react to data or taps. Its status-bar setup uses unclear builder calls. The screen should be routable, load and show match data, respond to back and follow, and keep its transparent immersive bars.

Right now the class carries a bare @Route, so the router has nothing to match. Most of the sibling activities use paths of the form "/E_LIVE/ClassName", so I give this one "/E_LIVE/QrCResActivity" in the same style. The observer is written as an override of initObserver, and the click wiring as an override of initListener. Meanwhile the observeEvent override is empty. The base class probably now drives setup through observeEvent and bindEventListeners, which would leave the live-data observer and the clicks on R.id.gM and followButton unregistered.

Keeping the old names as overrides would break once the base class stops declaring them. So I make initObserver a private helper that observeEvent calls, and I move the click wiring into bindEventListeners. initImmersionBar chains short calls like k0, i, i0, Q, S and H, whose meaning is unclear. I switch them to the readable ImmersionBar names, statusBarDarkFont(true), fitsSystemWindows(false), transparent status and navigation colors, navigationBarDarkIcon(true) and init(), matching the other activities. I still need to check two edge cases. matchDataVm must already be set when observeEvent runs, and nothing else should call initObserver, or the observer gets registered twice. A test should confirm that navigating to the route opens the screen, match data renders, the back and follow taps work, and the bars stay transparent with dark icons.